The static list on Listofscaredplaces that holds the loaded places is called `arrayname`, and its comment only says it is the array name of a Getsetdata list. That name says nothing about what it holds. Give it a name that says it holds the loaded places, and update everything that reads it.

Listofscaredplaces keeps a public static ArrayList of Getsetdata named `arrayname`. loadPlaces fills a fresh list, onPostExecute sorts it by distance and attaches it to the adapter, and each entry's loadImage is then called. PlaceDetailActivity indexes into the same list with the "pos" extra to get the name, address, lat/lng, photo references, authors and bitmap. The tests (DetailScreenTest, ListScreenTest) and StartApp also reach into it to compare bitmaps. The name is the only problem: the behaviour stays as it is.

I'm renaming the field to `places` and rewriting its comment to say it holds the places of the last load, sorted by distance once loaded. An alias or getter would leave two names in use, so a plain rename is cleaner. Because the field is public and static, every reference has to change together: the comments in Listofscaredplaces, PlaceDetailActivity and its class Javadoc, both tests and StartApp. Nothing new needs testing. The existing assertSame checks on get_bm() should pass unchanged against the renamed field.